The sort row on the results positions list shows its chevron backwards. While the sort popup is open the row looks closed, and once the popup goes away (after a sort is picked or it is dismissed) the row looks open. It should show open (up chevron) while the popup is up and closed again afterwards, so the indicator matches what the user sees.

Right now the sort-dialog opener in ResultsPositionsFragment calls binding.sortingFilter.setExpanded(false) just before showing sortingDialog. The selection handler and onDismissed both call setExpanded(true). Every call has the wrong value, so the row reads as collapsed while the popup is visible and as expanded once it has gone. The comment above the opener describes that backwards state as intended, so I'm rewriting it too. The fix is to flip all three calls: true when showing, false on selection and on dismissal.

Both exit paths matter. A user who dismisses without choosing has to see the row return to closed, the same as after a pick. The rest of the selection handler stays as it is: the cast to ResultsSortingItem and positionsViewModel.setSortingItem. The shell test should click the description view, assert that sortingFilter.expanded is true while the dialog is up, pick an option, and then assert false. A dismissal check would be worth adding as well.